The image-list screen for a presentation, and several other screens, run their null checks through a helper class called j_2 from the h.w.d package. Its one-letter methods (e, c, d, b, t) say nothing about what they check or what they throw. That makes this code hard to read and review, and the same pattern appears in other activities and in the download callback. These checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same behaviour as now: a missing title or source still fails fast, and downloads and the grid work as before.

PptImgActivity guards its data in a few places. When a download is saved it checks destAddr. In setup it checks the "title" and "source" extras, checks the list RecyclerView returned by findViewCached, and checks that adapter has been set. When local storage cannot be reached it checks the toast. Each guard goes through j_2, and the method names do not say which kind of check each one is. I can still work them out from the arguments. The call that takes a parameter name is a parameter check. The one that takes only a value asserts that the value is not null. The one with a view and a label checks an expression value. The one with a description string after show() is the older expression check. The one that takes only a property name reports an uninitialized lateinit property.

The cause is only readability. The checks are correct, but a reader has to work out what j_2 does each time. I am mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the labels "destAddr" and "list" and the long toast description string. Any exception message that uses those labels should therefore read the same. I am not going to inline plain null checks or Objects.requireNonNull calls instead. That would change which exception types and messages appear, and the point here is a rename with no change in behaviour.

The rename is not limited to this file. MainActivity uses the same helper, and it also imports w from h.w.d. That one probably maps to TypeIntrinsics and needs a careful look at each call site. DownloadCallback has the same destAddr and global title checks. I will search the whole project for imports from h.w.d and convert each use. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because these classes come from it.

There is one edge case to keep in mind. In this activity the adapter guard does not throw null after throwUninitializedPropertyAccessException, while MainActivity's getAdapter does. The call throws, so control never reaches setAdapter with a null adapter. The rename does not touch that flow. When imgList is missing, the grid is still just empty, because that path is guarded by an explicit srcList null check and not by an intrinsic.

A test should cover the following. Opening the activity without the "title" extra, or without the "source" extra, still fails at once instead of going on with a null title. Passing both extras and an imgList fills the one-column list. A successful download with a valid destAddr still creates the DownloadEntity. Calling onSaved with null is still rejected by the parameter check.